Several DAOs still give their `database` property an unclear type named `v_2`. They also construct write adapters through the old `EntityUpdateAdapter` name. On top of that, each table carries a `createEntity` override that the shared table base no longer needs. The wanted outcome is that these DAOs read clearly, declare the database as Room's own type, and compile against the current adapter and base-class contract.

Right now `VideoFileRecentlyWatchedPendingUpdateDao` overrides `createEntity()` to return a fresh `VideoFileRecentlyWatchedPendingUpdateEntity`. It types its `database` as `v_2`, a name whose meaning is unclear. It also builds two write adapters with `EntityUpdateAdapter`: kind 6 is constructed in `init` and never stored, and kind 7 is kept as `updateAdapter`. `DatabaseTable` is dropping its abstract `createEntity()`, so this override and the matching ones in the other `DatabaseTable` subclasses have to go or they stop compiling. The writers are moving to `EntityWriteAdapter`, which is the name `UserDao` already uses for both its delete and update adapters. I'm declaring `database` as `androidx.room.RoomDatabase`, which is what `ContactListPageUserLinkDao` and the other DAOs switch to. That keeps calls like `assertNotSuspendingTransaction` on Room's API rather than on an opaque alias.

I'm leaving the adapter kinds (28 for insert, 6 and 7 for the writers) and the `false` flag untouched, so the statements each adapter binds should stay the same. I'm also keeping the unstored kind-6 adapter with its comment. Removing it changes construction side effects I haven't checked, so it probably needs its own look. Any caller that still invokes `createEntity` through `DatabaseTable` needs to be found and reworked. A test should check that `executeUpdate` and updates through `updateAdapter` behave as they did before.